Code in the post detail screen and the classes around it is hard to follow. Calls that chain a callback onto a background task, scroll a list to a position, or set and read a small mutable holder all go through one-letter names such as `.a(...)` and `a.i`. The paginator's method names also do not say what they do. Anyone reading or changing comment loading, hashtag links or the login dialog has to guess what each call means. The wanted outcome is the same behaviour with descriptive names everywhere these types are used, so the code can be maintained safely.

Today the adapter loads comments with `AccountUtils.fetchComments(activity, post, page, 12, lastRefresh).a(...)`, passing either `FirstCommentsCallback` or `NextCommentsCallback`. It scrolls the parent's comment list with `commentList.a(index)`. For each hashtag it builds an `a.i` holder and primes it with `a(true)`. It also calls `paginator.attach(parent)` and `paginator.registerView(view)`. Every one of these names hides its intent. From the call sites, `.a` on a task is "continue with this callback", `.a(int)` on the list is "scroll to position", and `a.i` is a one-slot capture with get and set. The fix is to call them by those meanings: `continueWith`, `scrollToPosition`, `bolts.Capture` with `set`/`get`, and `bolts.Task`. The paginator methods become `setLayout` and `bindToggle`, which match what they do with the parent layout and the ellipsized text view.

I'd rather rename in place than add wrapper helpers over the short names. Wrappers would leave two names for the same operation and would not help the other classes that use the same calls. The rename has to reach every caller at once, including the login listener's `emailField.a()` reads, the join, like, comment, create-group and top-tag continuations, and the chat adapter's paging calls. The paginator class's own method declarations still need a look so that they match. A missed site simply won't compile.

Ordering and limits must not move. The paginator still has to be assigned and given the parent layout before any bind, because `linkifyHashtags` uses it without a null check. The page size of 12 has to stay in step with the end checks in the callbacks. Each tag keeps its own freshly set capture, so it opens once per bind. To confirm nothing changed, the project should compile, and a check should show the following: first and next comment pages still load, `addComment` scrolls to the last comment, and a hashtag tap fires once per bind.